Activities such as the knowledge-update screen cast every findViewById result by hand, even though findViewById is generic and returns the type being assigned to. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, across the app, with no change in behaviour.

In KnowUpdateActivity's setup, confirmTv, selectTagTv, titleLayout and contentLayout are each assigned from findViewById with an explicit cast to TextView or MaxEditextLayout. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so the casts add nothing. A wrong id still fails the same way, with a ClassCastException at the assignment, so dropping them does not change runtime behaviour. The same pattern runs through many activities and adapter view holders, so I'm cleaning them all in one pass rather than piecemeal.

I only drop casts where the result goes straight into a typed field or local. Calls chained directly on the result, like findViewById(...).setOnClickListener, already have no cast and stay as they are. Casts where inference is weaker, such as results passed into overloaded methods, need a look one by one. I should also confirm that BaseActivity and BaseActivity2 do not override findViewById with a non-generic return type, because then these assignments would stop compiling. The main check is a clean build. Beyond that, opening each touched screen once confirms nothing changed.